When the to-do list widget has no items, the header's refresh button is used as the list's empty view. It gets moved or hidden along with the list state, and nothing tells the user the list is empty. The empty state should show a short message in the font colour the widget already uses. The refresh button should stay in the header whether or not rows are listed.

Right now the full update calls setEmptyView(R.id.todo_list, R.id.todo_item_refresh_btn). That makes the list host treat the refresh button as its empty placeholder. The AdapterView machinery toggles the empty view's visibility as the adapter count changes, so the button's visibility ends up tied to whether there are rows, even though it is a header control. That is the root cause. Fixing it means giving the list a dedicated empty view, empty_tv, instead of borrowing an existing control.

The empty view is a TextView, so it should follow the same colour as the title. I'll call setTextColor on it with the colour from FontColorUtils.getFontColor, next to the other colour calls. Other files also need changes. The layout needs an empty_tv view, probably placed over the list area, plus a string for its text. A test should check that the refresh button stays VISIBLE after rows load. Ideally it should also check that the empty text appears when there are no to-dos.